The result loader does not build against the current module layout. It imports workout, video and weight-profile types from packages where they no longer live, and it relies on a helper in an analytics library for two app-level facts: whether the minimum and maximum weights are the same, and which guide answers the user saved. It also reads a unit field the weight chart no longer exposes. The result screen needs to compile and behave as before, with this logic taken from the app's own code.

Today `resultLoaderCoroutine` reads the weight chart's max and min. It calls `com.facebook.appevents.m_2.m(minWeight, maxWeight)` to decide whether they are the same. If they are, the goal date is today plus 28 days. It later calls `m_2.C()` for a list and checks `contains(4)` to pick `R.string.asylum139`. These are app questions, yet they route through an analytics package. The imports for `ActionHandler`, `GuideVideoDownloader` and `WeightProfile` point at `app.workout.data` and `app.profile` locations that the rest of the project has moved away from. The other activity is being rewired the same way: its `m_2` and `i0_2` imports now alias app classes.

I'll point both calls at `GuideAnswers`, which is referenced without an import, so it probably sits in `app.model`; I still need to confirm it has `m` and `C` with matching semantics. For the moved types I'll use import aliases (`FocusAreaText as ActionHandler`, `LabelLoader as GuideVideoDownloader`, `WeightUtils as WeightProfile`, plus `WeightSummary as ResultDisplayInfo`). That keeps every call site in the body unchanged, and renaming usages throughout would be a larger edit. The unit label now comes from `weightData.count`, which is what the chart object appears to carry for the unit. I should double-check that the type still matches `BodyMetrics.getUnitLabel`.

A test should pin down three things. Equal min and max must still give a goal date 28 days ahead. A saved list containing 4 must still choose `asylum139`. The unit label must match the chart's unit. I also need to look over the other files that imported the old packages.